The nightmare grass and soul plant blocks exist but never generate in the world. They should spawn naturally, in patches, the way meatshroom already does. Until then, players can only get these plants through creative mode or commands.

The features class holds a DeferredRegister that the mod constructor attaches to the mod event bus. It already registers entries like RED_LOLLIOP_TREE, and meatshroom through MeatshroomFeature::feature. Each feature class builds its configured and placed holders inside its static feature() factory. That factory only runs when the registry object is registered. So a plant class that has no registry entry never gets its PLACED_FEATURE built, and nothing can add it to a biome. NightmareGrassFeature and SoulPlantFeature are in that state.

I am following the existing pattern: import both classes from the plants package and register "nightmare_grass" and "soul_plant" with method references to their feature() factories. I am not building the holders somewhere else, because that would split how features are set up. Both classes probably mirror MeatshroomFeature's random-patch setup. The block registry objects they reference must exist before these suppliers run. I still need to check the biome wiring, likely the nightmare biome, that places them. A test should confirm that both registry names resolve and that their placed features are non-null after registration.